The Robolectric tests for the photo editor each keep their own private copy of the helper that pulls the displayed bitmap out of the photo view. AcneTest, RefineTest and EditorTest all carry near-identical versions, which is duplication that drifts. AcneTest also compares two roughness values, which are floating-point, with exact `==`, so tiny numeric noise can fail an otherwise healthy run. The wanted outcome is that all tests read the shown picture through one shared test utility. The roughness check should also allow a small tolerance, so the suite stays maintainable and stable.

Right now AcneTest defines a private static shown(activity) that finds R.id.mScaleImage as an ImageView and casts its drawable to BitmapDrawable to get the bitmap. RefineTest and EditorTest each have their own copy of the same idea, casting to ScaleImage instead. Every assertion about what the user sees goes through these local copies: the brightness check after a released touch, the undo/redo state comparisons, and the edge-patch no-op check. They are two slightly different spellings of one lookup, and that is the whole problem on the duplication side.

The shared Editor test helper is the natural home, since every test already goes through it for open, click, stroke, settle and waitForFile. I'll add a public static shown there using the ScaleImage cast, the form two of the three tests already use, and delete the private copies. In AcneTest that also makes the android.widget.ImageView import unused, so it goes. I prefer this to having each test keep its copy under a common name. A single definition means that if the view's drawable type ever changes, only one place needs fixing.

The second issue in AcneTest is the final assertion after Done. It checks that the region around (150, 60) keeps its roughness by comparing Editor.roughness values with `==` inside assertTrue. Roughness is probably a computed statistic over a square of pixels, so it is a double. Exact equality is brittle there, and when it fails it reports nothing useful. I'll switch to assertEquals with a delta of 0.01, putting the expected value from `before` first. The intent stays the same: the patch at the centre must not disturb the far patch. The tolerance only absorbs arithmetic noise, and a failure will now print both numbers.

Other files move along with this. RefineTest and EditorTest drop their local helpers and the now-unused BitmapDrawable import. The BitmapDrawable import moves into Editor instead. While I'm in Editor, brush strokes in EditorTest should wait for their tool file before Done is clicked. I'll add a brush helper that strokes and then waits for "tool_" + step + ".jpg", and use it in EditorTest's Sharpen step and zoomed stroke. AcneTest's stroke loop already waits on tool_3.png explicitly, so I'll leave that flow alone.

The tests should still pin down the same behaviour. A released touch brightens the dark spot at (150, 200) by more than 40, and the preview is visible while touching and gone after release. Undo and redo walk the exact saved states from 15 down to 3 and back up to 16. A stroke at (10, 10), too near the edge, leaves the image unchanged. Cancel restores state 0. Only how the shown bitmap is fetched and how roughness is compared change.